Several Robolectric test classes (WidgetsTest, ShowNoteTest, EditNoteTest) repeat the same boilerplate for giving a note a picture. Each one writes a small PNG into the app's media directory with ImageIO, then hand-builds SparseArrays of paths and media types and sets them on the note. The copies are long and easy to get subtly wrong, for example a type list whose length does not match the paths. I want this setup shared in one place, so each test states only which pictures the note carries, and future media tests are short to write.

Today wideWidgetWithAPictureHasRoomForTheTags makes a File under StorageHelper.getMediaDirectory(context, 0) and writes a 200×100 RGB BufferedImage there as PNG. It then fills a SparseArray<List<String>> with that single path for section 0 and a SparseArray<List<Integer>> with a single 0. Finally it calls setUriLists and setMediaTypes. ShowNoteTest does the same, and EditNoteTest does it for three pictures with a List.of(0, 0, 0) type list. These tests already use a shared helper class, Screens, which holds newNote and addNote, so that is the natural home for the setup rather than a new utility class or a per-test base class.

I'll add two static helpers to Screens. One writes the PNG under a given name and returns its path. The other takes a note, a media type and one list of paths per section (varargs, hence @SafeVarargs). It derives the type list with Collections.nCopies of the section's size, so the paths and types can no longer disagree in length. Copying each list into a new ArrayList matters, because List.of is immutable and the editor may reorder media in place, as the drag test does. The helper covers only notes whose items in every section share one type. That matches all current callers, and mixed types can still be set by hand.

After the move, this file no longer needs the StorageHelper, BufferedImage, File, ArrayList, Collections or ImageIO imports, but it still needs List for List.of. The test assertions stay as they are. The existing tests should pass unchanged, which is the check that the helpers build the same paths and types as before.